The HTTP result callback interface in the bridge package is named ResponseCallback2. The name is unclear, and nothing suggests a first version exists. Give it a descriptive name that says it receives HTTP results, and update every user, including the tests, so the code reads clearly.

Today AdRequestHandler takes a ResponseCallback2 in both requestConfig and dispatch. The same type is passed through TaskResultHandler, CompletionAction, SuccessTask and FailureTask, and it is implemented by EventUploadCallback, by the anonymous callbacks in EventController and RemoteConfig, and in EventPipelineTest. The interface has an onSuccess(HttpResponse) method and probably a matching failure method. The trailing "2" tells a reader nothing. This is a pure rename to HttpCallback. Behaviour does not change: requestConfig and dispatch keep their bodies, and only the parameter type changes.

A type alias or a deprecated subinterface would keep the old name around. I don't want that, because every caller is inside the project. I'll move the interface file and update every reference in the same change, including the cast in TaskResultHandler.doInBackground, which would otherwise fail to compile. I'll also rename the constructor parameter in EventGenerationListener. No new test is needed. Compiling plus the existing EventPipelineTest passing confirms that nothing still refers to ResponseCallback2.